When the app's settings name a focus item, the user still lands on the ordinary home screen and has to go find that item. The focus item should open on its own over the home screen as soon as the app starts, and it should launch its Tin Can activity. We also need a test that keeps this behaviour from quietly breaking.

Right now, after login, HomeActivity goes to the home destination and stops. A focus item in settings.json is probably read by homeController, but nothing opens it. So I'll check homeController.getFocusItem() after the home navigation, and when it is non-null, navigate to the focused Tin Can destination. Opening it on top of the first tab, not in place of home, means going back leaves the user on home. That still needs checking against how onBackPressed treats this destination. I'm not adding a separate launch path because FocusedTinCanFragment already builds the launch URL in its webView.

For the test in TincanTest, I take a copy of the sample data and rewrite the settings so the ref points to "focus" instead of "intro". Then I serve that data and start home. The load is asynchronous, so I wait until two things are true: the current screen is a FocusedTinCanFragment, and its web view has loaded a URL. Then I parse that URL and assert that activity_id equals AID. That shows the right item's activity was launched, not just that some fragment appeared. Editing a copy keeps the other tests working from the unchanged sample settings.